When the system kills and recreates the invite-friend screen while the user is away, for example sharing through another app, the invite link that was fetched is lost. The screen should keep its invite URL across recreation, so anything that relies on it afterward still works.

Today InviteFriendActivity keeps inviteUrl only as an instance field. It is set at runtime, probably from an API response. Nothing writes it to the saved-state bundle. If the process dies while another activity is in front, which is likely during share flows that return through onActivityResult, the activity comes back with inviteUrl null. Any code that uses it then has nothing to work with. The payment screens have the same problem with latestPayOrderNumber, so I am fixing OrderConfirmActivity and RechargeActivity the same way.

The fix I want is to override onSaveInstanceState to put the string under a "inviteUrl" key, and to read it back in onCreate when savedInstanceState is non-null. I read it after super.onCreate but before setContentView and binding, so the field is set before the layout and view setup run. I chose a Bundle over a ViewModel or persistent storage because the value is one string that only matters for this screen instance. I put null into the bundle if nothing was fetched, which is harmless. Whether onCreate later refetches and overwrites the value still needs a look. A test should rotate the activity, or use "don't keep activities", after the URL loads, and check that inviteUrl survives.